The cashbook limit dialog code does not build cleanly against the signatures it calls. Several locally built lists, the per-status item copies and the row label and amount lists, are declared with a broader list type than what they are probably handed to further on. The logo URL is also declared non-null even though the lookup that produces it can apparently return nothing. I want this code to build without casts or forced unwraps. The dialog should keep showing the same rows and amounts in the same order, and it should load the logo exactly as it does now.

Right now the runnable copies the activity's crDrItem list into pItems. From that it builds three sets of converted items (rcuSubmittedItems, rcuApprovedItems, rcuNeedsClarityItems) and four parallel lists for the table: dataList, submitedList, approvedList and clarityList. Every one of these is created with java.util.ArrayList() but declared as MutableList. When the session has an enin logo, it also fetches a URL through Utils.getPrivateUrlFromAWS into a value typed as non-null String and passes that to GlideApp.

The trouble is the declared types, not the runtime objects. The consumers of these lists, probably an adapter or helper further down, most likely take ArrayList specifically, so a MutableList reference won't type-check without a cast. The Utils lookup probably gives back a nullable String, so assigning it to a non-null String fails or needs a forced unwrap. Other parts of the codebase are being tightened the same way. DayCloseView drops its java.util.List import, and the new Kotlin classes take ArrayList parameters directly. This file has to match those signatures.

One option is to keep MutableList and cast at each call site with "as ArrayList", or to wrap each one in a fresh ArrayList(...). Casting scatters unchecked conversions around, and copying makes lists that don't need to exist. Since every one of these objects already is an ArrayList, declaring it as such is the honest fix and needs no extra code. For logoUrl I could add !! or an elvis default, but !! brings back a crash path. A made-up default URL would trigger a pointless request. GlideApp's load takes a nullable model, and the existing comment says a failed load falls back to ic_enin_daybook. So I'm declaring it String? and letting Glide treat a missing URL as a failure, which probably ends up on that same error drawable.

Edge cases: nothing about ordering or contents changes. The comment insists that row order in dataList matches the index order in the three amount lists, with index 0 fixed at 0 because expense totals are kept per account head in the cdi lists. That all stays as it is. The loops over rcuSubmittedItems.indices and rcuApprovedItems.indices, which index into pItems, keep working because indices is available on ArrayList too. I should still check how cdiListSubmited and its siblings are declared, and whatever receives all these lists, so that their parameter types really are ArrayList and I'm not just moving the mismatch somewhere else.

For testing, the main check is that the module compiles with no new casts. Beyond that, a test should confirm that the dialog built from a known crDrItem list produces the five labels in order, with 0 in the first slot of each amount list and the computed Cdb, branch payment, receipt and branch receive totals after it. It should also confirm that a session with an enin logo whose URL lookup returns null neither throws nor leaves the logo view blank, and that the view ends up showing the error drawable.